Game sounds should pause when the app goes to the background and resume when it comes back. Today MainActivity registers a process-lifecycle observer under an unclear, backtick-quoted name, and the sound state is split across classes. I want one plainly named audio lifecycle hook that drives AudioPlayer.

In MainActivity's one-time audio setup, the code builds the SoundPool and attaches a SoundLoadListener. It hands the pool to AudioPlayer.soundPool, then adds an observer of the class `AudioController$init$2` to ProcessLifecycleOwner. What that class does is unclear from its name, and the odd import makes the code hard to follow. AudioPlayer.play() runs after the setup block on every create, and that stays as it is. My plan is a small DefaultLifecycleObserver in com.dradenor.drama.audio, named AudioController, whose onStart calls AudioPlayer.resume() and onStop calls AudioPlayer.pause(). MainActivity then only changes its import and registers that observer.

To keep AudioPlayer as the single owner of sound state, SoundLoadListener has to read soundIdMap, loadedSoundIds, pendingSoundId, pendingState, handler and startPending from AudioPlayer. The shared fields become @JvmField so the Java listener can reach them directly. The observer stays inside the guarded setup block so it is not added again on each recreation. A test should pin down three things: pause on background, resume on foreground, and a single registration across activity recreation.